When a viewer sends a comment in a live room, the tests only check that the text reaches the room chat. They never check the reward the viewer should earn for it. Comments need to be confirmed to pay out: a reward tip naming "Comment in a live room" should appear, alongside the message showing in the room.

Today the comment test opens the room as 13800000002, taps tv_comments, types "hello Alice" into et_input_comments and presses tv_send_code. Then it waits only until the room's rendered text contains the message. Rewards are probably now switched on in the test server, the same way the video side gets like and watch rewards. So sending a comment should also pop the reward tip. I rename the test to say it covers both outcomes, and I import RewardDialog.

The tip is a fragment, so I find it through the activity's support fragment manager by the tag "RewardDialog". I don't look for the latest Dialog, because the comment input dialog is itself a dialog and would get in the way. The fragment's views are bound late, so I wait with AppRunner.until until tvRewardType is non-null and reads "Comment in a live room". Only then do I keep the existing check on the chat text. I leave out the amount and any wallet balance check here. The video test covers those, and the comment reward value still needs checking against the server setup.